The profile request object reuses misleadingly named fields. When the client queues an image download or image-list deletion, the image identifier goes into the "gender" field. When it queues a status-message update, the message text goes into the "country" field. The packets are correct, but anyone reading or extending the request-sending code is led to believe that gender or country data is being sent. The fields should carry names that match what they actually hold, so the image and status-message requests read correctly. The bytes sent to the server must stay exactly the same.

Right now ServerConnection builds several kinds of request from the same ProfileData holder. queueDownloadImage and queueDeleteImageList put the image code into setGender and the sender into setHobbies. The sender loop then writes getGender() under tag 24 and getHobbies() under tag 7 for kind 41 and kind 24 packets. queueStatusMessage puts the message into setCountry, and the kind 21 branch writes getCountry() under tag 13. This works only because nothing else uses those slots for these request kinds. Anyone maintaining the code has to remember that "gender" means an image id and "country" means a status message.

I'll rename the two fields and their accessors in ProfileData: gender becomes imageId and country becomes statusMessage. Then every caller in ServerConnection follows the new names. I could add new fields alongside the old ones, but that would leave the misleading gender and country slots in place for no reason. Renaming is purely mechanical and keeps the object the same size. I'm leaving hobbies alone for now, even though it also holds a sender or user name here, to keep this step small.

Other code probably calls getGender, setGender, getCountry or setCountry, perhaps for genuine profile data. I still need to search the whole project for those calls. Any caller that really means gender or country would break or become wrong after the rename, and would need its own field. The tags and packet kinds (24, 7, 13, and kinds 41, 21, 24) must not change. A test should queue each of the three requests and check that the written packets carry the same tag and value pairs as before: the image id under tag 24, the sender under tag 7, and the status message under tag 13.